The Robolectric test for the affirmations feed fragment needs the same setup the other Robolectric tests get. Before each test, the Room service has to be bound. Also, the `findViewById` call that passes the content view to `Navigation.setViewNavController` should state its view type and be non-null. Without these, the feed test cannot start or compile against the current test setup.

Today `AffirmationsFragmentTest` runs the fragment inside an activity. It wires a nav controller onto `android.R.id.content` and does nothing before each test to make the database reachable. The other Robolectric tests now bind the Room service first, through the shared `RoomServiceHost.bind()` in the `testing` package. The feed loads affirmations through the same data layer, so this test probably needs that binding too. I'll add an `@org.junit.Before` method, written in the same one-line style as in the widget and intro tests, so every test starts with the service bound.

The other change is in the navigation wiring. `findViewById(android.R.id.content)` is handed to `Navigation.setViewNavController` with no type argument and no null assertion. I'll write `findViewById<android.view.View>(...)!!` to match the `!!` lookups used elsewhere. This probably follows a nullability change in how `findViewById` resolves. The test's assertions stay as they are. What the test should still prove is that the fragment attaches and shows the feed with the service bound.